While a screen transition is animating, key presses and releases are silently dropped, so the app feels unresponsive until the animation finishes. A key event should instead cut the transition short and go straight to the current screen, so no input is lost.

Right now keyPressed and keyReleased forward to current only when transition is null, so any key hit during an animation is discarded. The paint path already knows how to finish a transition: when transition is non-null but no longer enabled, it calls clearItems, nulls the field, and paints the current screen. The fix I want is for a key to do the same early, rather than add a queue that replays keys after the animation, which would feel laggy and add state.

I will pull the clearing logic into one private helper that clears items, nulls transition and calls repaint so the screen jumps to its final state. Both key handlers call it, then deliver the event, and the paint path reuses it in place of its inline copy. The extra repaint from the paint path is probably harmless but still needs a look. A test should check that a key during a transition reaches current and that afterwards transition is null.